When someone claims a red packet in the chat page and the server accepts the claim, nothing appears in the conversation. Only a log line is written. Both sides should see a tip in the chat that says who claimed whose red packet, so the claim is visible.

Right now getReceiveRedPackageChart observes a fresh LiveData from receiveRedPackageChart(id), with the activity as owner. On code 200 it only calls LogUtil.e. Any other code shows a toast and the not-claimed dialog. So a successful claim leaves no trace in the chat. The fix is to send a tip message on success using sendRedPackageTipMessage. I pass the claimer's id as a string and name from userInfoBean, plus bean.getSendId() and bean.getSendName() for the sender. Doing it inside the success branch ties the tip to the server confirming the claim, not to the tap. Failures keep their current dialog path.

Each claim makes a new LiveData, so I want to be sure one response produces one tip and not one per observer. userInfoBean also has to be loaded by the time the claim succeeds. That needs a look. A test should check that a 200 response sends exactly one tip with the right claimer and sender, and that a non-200 response sends none.